Visibility toggling across the app goes through the static `ViewUtils` helper. Calls like `ViewUtils.setVisible(llAllType, false)` put the view in an argument slot, and the helper's variants (`setVisible`, `setGone`, `setHidden`, `show`, `hide`, `gone`) invert or phrase the flag differently. That makes call sites easy to misread. I want these call sites written as calls on the view itself, with one consistent meaning for true and false. Visible behaviour must not change. This includes the type search screen's swap between the all-types list and the people list.

In the type search activity, initData, the clear button and the search text listener all swap llAllType and rvPeople through `ViewUtils.setVisible(view, flag)`. When the text is empty, or after clearing, llAllType is hidden and rvPeople is shown. When there is text, it is the reverse. The logic is fine. The problem is how the calls are written, and that the same idea is spelled several ways across the codebase. Some sibling call sites use `setGone(view, isHide)` or `setHidden(view, true)`, where true means hidden. Others use `setVisible`, where true means shown. That mismatch is where bugs creep in.

I'm moving each call site to a receiver-style visibility call on the view, taking a "visible" boolean, and dropping the `ViewUtils` import from each file. For this activity the mapping is mechanical, because the old helper already took "visible" semantics. The other files need more care. `setGone(x, isHide)` becomes `setVisible(!isHide)`. `setGone(tvTaoHouse, false)` becomes `setVisible(true)`. `setHidden(x, true)` becomes `setVisible(false)`. `show` and `hide` become `visible()` and `gone()`. I still need to confirm that `ViewUtils.hide` and `setHidden` produced GONE rather than INVISIBLE. If either produced INVISIBLE, mapping it to gone would change layout. I'd rather fix call sites than wrap `ViewUtils` in a shim, because the shim would keep the ambiguous names alive. Further files use `ViewUtils` as well, so the migration has to reach them before the helper can go.

A test should pin down the search screen states. With empty input, and after tapping clear, llAllType should be gone and rvPeople visible. With non-empty input, the reverse should hold. For the adapters, the inverted cases need their own tests. When `isHide` is true, imSelected should be hidden. When a pooled house's poolStatus is not "1", tvTaoHouse should be shown.